The product extension point that supplies a custom URL resolver carries a misleading name: it is called `createDefaultLogger` even though it returns a `UrlResolver`. Products overriding it, and developers reading call sites, are misled. It should be named for what it creates, with behavior unchanged.

Right now `ProductManager.createDefaultLogger()` returns a new `UrlResolver`, and its Javadoc says to override it to supply a custom url resolver. In `WebContentFragment` it is called twice: once when resolving a navigation object's URL, and once when a URL is supplied directly, before `urlResolver.resolve(...)`. The method name has nothing to do with logging, which makes every call site read wrong. The `UrlResolver` class comment also points products to this method by its bad name.

I'm renaming it to `createUrlResolver()` and leaving the body and return type alone. The extension point stays where it is and becomes clearer, with no second factory added. Every caller has to move at the same time: both spots in `WebContentFragment`, `DetailCursorAdapter`'s `processUrl` call, and the `UrlResolver` Javadoc. Any product subclass that overrides the old name would quietly stop overriding after the rename, so those still need a look. Adding `@Override` there would catch that. No new test is needed beyond a compile, though a test that a subclass override is picked up by the fragment would pin the contract.